When no user profile is cached yet and the profile request has not returned, the app crashes on two taps. Tapping publish-goods on the study/publish tab should do nothing, and opening the account from the Mine tab should still work, without an avatar.

PublishFragment reads "user_detail_info" from SPUtil and parses it with Gson only when the string is non-empty. It then calls userDetailInfo.getCert() directly. With an empty cache and the server down, userDetailInfo is still null and the tap throws. MineFragment's iv_account handler has the same flaw: it calls userDetailInfo.getAvatar() on a null profile. Without a profile I can't check the certificate, so I don't want to show the "set a certificate" prompt. I also don't want to block the tap behind a spinner. Returning early is the least surprising choice. For the account screen I'd rather still open it and pass a null "url", so it can show its empty head.

In this test I log in, take the server down, and blank the cached profile. Then I launch MainActivity, clear any activity starts, and click id_tab_study and then rl_goods. After settle I assert that no activity was started. The Mine case gets a matching test that asserts the url extra is null.